The tuner meter needle sometimes ends up in the wrong place. When a new reading lands within half a cent of the needle, or a reset to center comes while the needle is near zero, an animation still in progress keeps going and drags the needle elsewhere. Readings and resets should always settle the needle where they say.

In the cents update path, if animatedCents is already within 0.5 of the new cents value, I snap animatedCents to cents, invalidate and return early. But a ValueAnimator started by an earlier reading may still be running, and its update callback probably keeps writing animatedCents toward the old target, overriding the snap. resetToCenter has the same flaw in a worse form: its very first line returns when animatedCents is under 0.5, before the running animator is cancelled. So a reset that arrives while an animation is passing through zero does nothing, and the needle swings away.

My fix is to cancel any running animator before the snap in the update path. In resetToCenter I move the near-zero check after isInTune is cleared and the animator is cancelled, and I make it set animatedCents to exactly 0 and invalidate. Right now that early return also skips clearing isInTune, so a stale in-tune state could survive a reset. I prefer cancelling over letting the animator finish, because its old target no longer matches the latest reading. A test should start an animation, send a value within 0.5, and check that animatedCents stays there. It should also call resetToCenter while mid-animation near zero and check that the result is 0 and isInTune is false.